The ad server client factory in the internal i0 package is a class called `e`, and its request method is `a`. The main-thread helper there is `a_2`, with a method also named `a`. These names tell readers nothing, and `a_2` collides with another `a_2` class in the f0 package. That makes BidLiftRewardedVideoStarter, the loaders and the tests hard to read. Give these classes and methods descriptive names, with no change in behaviour.

Today BidLiftRewardedVideoStarter stores a field typed `e` as its adServerClientFactory. Its short constructor passes `new e()` into the full constructor, which accepts an `e`. The loader `g` calls `adServerClientFactory.a(...)` to open the HttpURLConnection. It also calls `mainThread.a(...)`, where mainThread is an `i0.a_2`. That `i0.a_2` has to be fully qualified because `f0.a_2` exists as well. I'm renaming the class `e` to AdServerClientFactory and its method `a` to openAdRequest. I'm also renaming `i0.a_2` to MainThread and its method `a` to post, since post is what it does on a main-looper Handler. I considered only adding clearer wrapper names alongside the old ones, but that keeps two names for the same thing. The classes are internal, so a straight rename is cleaner.

Every reference has to move at once. That covers the imports and types in the starter and in `g` and `f`, and `LogEventRecorder`'s static `endpoint()` call. It also covers the tests that set `ENDPOINT_PROPERTY`, namely RewardedVideoExample and PipelineTest. Other files that still refer to the old names probably need a look too. ENDPOINT_PROPERTY, the default endpoint and the request building stay as they are. Anything that reads these names by reflection or relies on keep rules would break quietly, so that is worth checking. The existing PipelineTest cases should still pass with only their references renamed. They cover the success path against the stub and the failure with LOAD_FAILED on an unreachable port, and passing them shows the rename changed no behaviour.